The outgoing chat message binding classes (file, sticker, card, custom, news, combined and others) register their included layouts through a one-letter method, `a`, on `ViewDataBinding.IncludedLayouts`. The data binding runtime these classes build against has no method by that name. That makes them fail to compile or wire up their includes. They should register through the method the library actually exposes, with every slot mapping left exactly as it is now.

In the static initializer, each binding creates `IncludedLayouts(11)` and makes two registration calls. The call for view 2 maps the header, action, reaction and footer layouts to slots 5, 6, 9 and 10. The call for view 3 maps the repost title and the content layout to slots 7 and 8. The only problem is the method name: `a` is not what `androidx.databinding.ViewDataBinding.IncludedLayouts` offers. The library's signature takes an index, a String array, an int array of indexes and an int array of layout ids, which is `setIncludes`. So the fix is a rename at each call site.

I won't add a wrapper or a helper named `a`, because that would hide a mismatch with the real API. I also won't touch the arrays. They are parallel and must stay aligned, and the constructors cast those exact slots. The same two calls appear in many sibling binding classes, so I need to fix each one and then search the project for any other `IncludedLayouts` calls still using `a`. A build plus inflating one outgoing file item should confirm that the header, reaction, footer and file body bindings are non-null in their expected slots.